The code reaches the global application Context through an accessor that goes by more than one name. Some places call FbwApp.getContext(), and elsewhere FbwApp.e() is used. This is confusing and makes the accessor hard to find and maintain. All callers, including SetPermissionsActivity, should use one clear and descriptive accessor for the app-wide Context, and behaviour should stay the same.

SetPermissionsActivity reads the process-wide Context through FbwApp.getContext() in five places. Two are field initializers, appContext and applicationContext. One is the constructor's assignment to appCtx. The others are the init calls on AppSettings.instance and SettingsStore.instance. Other classes are moving to FbwApp.getAppContext(): AppRateDialog, which used the opaque e(), and also TrainingActivity, SetReminderActivity, CommonSpaceHolder and RobotoRegularTextView. So this file needs the same swap to compile against a single name and stay consistent. I could keep getContext() as a deprecated alias and leave callers alone. But that keeps the ambiguity, and getContext() is easily confused with View or Fragment getContext() calls. Renaming every call site is the cleaner choice. I still need to check whether FbwApp's old methods are removed or kept, and whether any caller not covered yet still references them.

Semantically nothing should change. The field initializers run during construction, before onCreate, so getAppContext() must still return the already-initialized application instance at that point, just as getContext() did. Unrelated calls like AppContext.context() for the LinearLayoutManager stay as they are. A test only needs to confirm the project builds and that the activity constructs and inits AppSettings and SettingsStore with a non-null application Context.